Sprites drawn without a texture lose the colour they were given. Set a sprite to solid red and draw it, and the colour data sent to GL for that batch is not red. Untextured batches should carry the requested colour, the same as textured ones.

In MySprite, the loop that builds the vertex arrays always fills afVer with six vertices per sprite. It only writes m_fColor into afCol, and only advances C, when m_bTex is true. An untextured batch therefore hands glColorPointer a colour array that was never filled with the sprite's colour. The fix is to drop the m_bTex guard so that every batch gets the per-vertex colour in the same six-vertex order as the positions. A colour pointer is set for both kinds of batch, so the colour fill should not depend on texturing either.

The test needs to see the actual float data. GlRecorder should keep every FloatBuffer it receives, while the call log still prints "floats". The test sets the colour to 255,0,0,255, requests and draws one sprite, and takes the second recorded buffer. That should be the colour buffer, since the vertex pointer comes first. It checks that index 0 and index 23 are both 1, which pins down the red component of the first vertex and the alpha component of the last of the six vertices.